In the simple settings screen's row drawing, two local names say the wrong thing. The flag that marks a setting as the module's own keybind is called `capturing`, which suggests key capture is in progress. The clamped top edge of the focus ring is called `dy`, which reads like an offset. Readers can easily misread both rows' logic. The locals should be renamed so they match what they hold, with no change in behaviour or rendering.

In the setting-row code, `capturing` is set from the identity check `item == module.keybind()`. It only says whether this row is the module's own bind object. That value picks the "Keybind" label over `setting.name()` and is copied into `row.moduleKey`. Nothing about it means capture is active, and "capturing" probably gets mixed up with the real key-capture state elsewhere on this screen. I'm renaming it `moduleKey` so it matches the `SettingRow` field it feeds. In the focus-ring block, `dy` is `Math.max(y, clipTop)`, an absolute y coordinate and not a delta. `visibleTop` fits the comment about clamping to the visible part of the row.

This is a rename only. The expressions, the ring geometry (the +1 and −2 insets, radius 8, stroke 1.5f, colour) and the label logic all stay as they are. Every use of both locals sits inside these two methods: `labelText` and the `row.moduleKey` assignment for one, the height computation and the `ui.ring` call for the other. So nothing outside needs touching. I'll check that no other local in the same scope is already named `moduleKey` or `visibleTop`, so the rename doesn't shadow anything. A test only needs to confirm nothing changed: the module's own keybind row still reads "Keybind" and sets `row.moduleKey` true, other keybind rows keep their full name, and a focused row clipped at the top draws its ring from the clip edge.